The test that opens a record page from the record list reaches the record tab by setting the bottom navigation's selected item directly. A real user taps the tab instead. The test should get there the same way, so it checks the path users actually take and fails if the record tab item isn't on the bottom bar.

In RecordPageFromRecordListTest, the helper used by open(position) is select. It casts the bottom bar to BottomNavigationView, calls setSelectedItemId with the tab's value, then idles the main looper. That skips the tap entirely, so the test never confirms that the record tab's item is shown and clickable. The class already has a tap helper. Its comment says it taps the tab's item on the bottom bar, which must show, and it finds the item view by the tab's value under R.id.bottomNavigationView. I'll switch open to use tap with MainMenuItemType.ID_MAIN_TAB_RECORD.

Once that is done, nothing else calls select, so I'm deleting it along with the BottomNavigationView import it needed. I keep the rest of open the same: it finds record_special_list, performs the item click at the given position, and reads the page from ServerSignIn.startedPage(). I still need to check that tap idles the looper afterwards, as select did, so the list is populated before the click. With this, the test pins down that a real tap on the record tab brings up the list whose row opens the detail page.